Several methods on the remote device managers have names that hide what they do. The transmitter getter is called a "controller" getter and its abstract parameter has an unclear name, "prepare" actually wipes every saved device, a "has devices" check also hands a transmitter to billing, and "notify updated" clears that device. The names should say what each does, so callers stop misusing them. Behaviour must not change.

In RemoteDeviceManager, the abstract getController(boolean crashcourse) returns an IrTransmitter, and the Zmote and Anymote providers name the parameter includeAll. prepare() in both providers clears their SharedPreferences, which deletes every saved device. The private hasDevices() calls getController(false) and, when the result is non-null, passes it to billing's setDevice and returns true. notifyUpdated() sets the billing device to null. Anyone reading these names would guess wrong about the side effects, and prepare() in particular sounds harmless. I'll rename them to getTransmitter(includeAll), clearSavedDevices(), attachTransmitter() and clearTransmitter(). I'll rename rather than add wrappers or keep the old names as aliases, because old names left behind would keep the confusion alive.

The abstract methods change, so both providers have to change in the same step. So does IrRemoteController, which calls getController(true). Any other caller of prepare() still needs a look, because a caller I miss will break the build instead of changing behaviour quietly. The Javadoc comments that mention getController(false) need their text updated too. No logic moves, and that includes how an empty filtered list is handled. A test should check that getTransmitter(true/false) returns the same results as the old method and that billing receives the same device, or null, as before.